The single-file download task misreports how downloads end. With no Content-Length or an error response, it still starts workers against an unallocated file. Pausing through the download manager does not stop the workers, and a pause or failed worker can still end as DONE. A resumed range with one byte left is skipped, and a fully consumed range still sends a request. A worker that finishes before all the others exist can crash the completion check. Unknown sizes and errors should end as a pause, pauses should stop and end as PAUSE, and ranges should resume correctly.

Right now, when the entry size is 0, run() opens a probe connection and reads the response code and Content-Length. If the answer is 200 with a known length, it preallocates the file and records the size. Otherwise it falls through and builds the worker array anyway, with a length that may be -1 or taken from an error response. The probe connection is also never disconnected. I want that case to stop early: disconnect the probe every time, and on a non-200 code or a -1 length call pauseThread() and return before any worker exists. The sibling DownloadTask guards its worker startup on the size. Here an early return is simpler and matches how PAUSE is already posted on failure.

The worker's skip test is `startIndex == endIndex`. That is wrong in both directions. For a non-last thread endIndex is inclusive, so equality means one byte is still missing, and skipping it leaves a hole. For the last thread endIndex is the file length, so equality does mean done. If startIndex has moved past endIndex, the current code sends a request with a backwards range. The condition I need is "startIndex > endIndex, or the last thread at endIndex". threadId is 1-based, so "last" is threadId == threadCount.

Pausing has two gaps. DownloadManager pauses by setting the entry's status, but changeProgress sets DOWNLOADING again. So the loop has to read the entry status right after each write and before changeProgress, and fold it into isPause. Then, on break, checkComplete turns any status other than PAUSE or DELETE into DONE, so a paused download would be reported finished. Setting `status = DownloadStatus.PAUSE` on the break fixes that. The catch block needs the same assignment before its checkComplete call, so a failed worker ends as PAUSE. It keeps calling pauseThread() as now.

checkComplete assumes every slot in downloads is filled. Workers start inside the loop that fills the array. A worker with an already consumed range calls checkComplete at once, so it can read a null slot and throw. Treating a null slot as not complete is correct, because that worker will call checkComplete itself once it runs. The method is synchronized, so counting that way is enough. The other copies of DownloadSingleTask and DownloadTask have the same faults and get matching fixes. The DownloadTask variants also need their null-slot and last-thread checks.

Tests should drive the single-file task through DownloadManager.download and count onLoading, onFailure and onSuccess calls. Several cases need covering. A server without Content-Length, or returning an error, must give a failure and no success. A pause during transfer must end as PAUSE, not DONE. A resume where a middle thread has exactly one byte left must fetch that byte. A resume where everything is consumed must finish without sending any range request.